The test classes in the app's Robolectric suite still carry planning labels in their comments. ShareCardGamesTest's header opens with "Issue 12:", and its sections read "job 1" through "job 5". Sibling test classes have the same "Issue N" and "job N" labels. These numbers point to a work breakdown that readers of the code don't have, so they add noise. The comments should describe only what each class and section covers.

ShareCardGamesTest opens with a KDoc that starts "Issue 12:" and then lists what it covers: sharing and friends' orders, the business card, daily games, tasks and Taobao rebates. Its section dividers follow the same pattern, "job 1: share gifts" through "job 5: Taobao rebates". Each divider already has a descriptive part, so the number does nothing for a reader. The numbers tie the file to a plan kept somewhere else. In ShopSetupTest the job numbers don't even follow the order of the sections, which makes them look meaningful when they aren't.

The fix is to drop the prefix and keep the description: "Sharing and friends' orders…" for the header, and "share gifts", "the business card", "daily games", "tasks" and "Taobao rebates" for the dividers. I could renumber the jobs in file order instead, but that keeps a reference nobody can resolve. So I remove them.

This has to be done consistently across the suite. MerchantMoneyTest, AccountTest, ShopSetupTest and BusinessCentreTest have "Issue N" in their headers. MerchantHomeTest numbers its sections "1." to "6.". ShoppingTest's dividers say only "Job 1" to "Job 6" with no description, so there I need to write real names from the tests underneath, such as shopper home and scanning, nearby shops, search, a shop's page, order confirm and addresses, and paying. AccountTest's "one test per job" becomes "the screens, one test each".

Only comments change, so the tests behave exactly as before and need no new test. All that matters is that the suite still compiles and passes. After that, a quick search for leftover "Issue" or "job" references in comments is worth doing.